Deep link handlers need two things from a link that Route does not give them today. One is the value captured from the path, such as the partner id in "/nx/partnerproducts/id-42". The other is the search refinements in bracketed query names such as "refinementList[brand][0]=A", read as nested structures. Without these, such links cannot be opened natively with their filters.

Route already exposes queryParams, and the search handler in the activity module reads single values like "query" and "sortBy" from it. But it also calls getLastPathParam with partnerProductPattern to get the seller part of the path, and Route has no such method. So I'll add getLastPathParam(pattern). It runs the pattern as a Kotlin regex against uri.encodedPath and returns the last group of the first match. It gives null when the path is null, when nothing matches, or when the pattern has no capture group (groups.size is then 1, since only the whole match is there). Matching against the encoded path means percent-escapes stay as they are, so a pattern has to expect the encoded form.

For the refinements, I'll build a lazy mapParams. It splits each name on its bracket-free segments and nests HashMaps along those keys. A plain name becomes a top-level entry, and a name made only of brackets is skipped. If an earlier key already holds a string where a map is now needed, the `as?` cast fails and a new map replaces that string, so the later key wins. Array indices stay string keys ("0") and are not turned into lists. Tests should cover one nested refinement, a plain name, and a path with no match or no group.